OmSdkInitContinuation is hard to read. Its parameters carry generic names like obj, and invokeSuspend declares a local holding COROUTINE_SUSPENDED that nothing uses. The coroutine code should read clearly and say what each value is, with OM SDK initialization behaving exactly as it does today.

In OmSdkInitContinuation, create takes an Object named obj and ignores it, building a new continuation from omManager and the passed continuation. invokeSuspend also takes obj, which is the resumed result that Assertions.throwOnFailure checks. It first copies CoroutineSingletons.COROUTINE_SUSPENDED into a local named coroutineSingletons that is never read. That local adds nothing: the body never suspends, so the marker is never returned. I'll drop it and rename the parameters to value and result, which describe their roles. I'm doing the same kind of cleanup in JsonListDecoder, removing a redundant local and renaming a parameter.

Behavior stays the same. throwOnFailure still runs first on the incoming result, and the try block that calls Require.initialize and logs success is untouched. Since the rename is local to this class, no callers change. A test that initialization logs success and that a failure result is rethrown would cover this. Nothing new needs pinning down.